When the DataSourceRelationalQueryImpl constructor fails while validating the business query or building the access path or physical table, the object stays registered as a listener on the business query. A half-built, unusable instance is left reachable and keeps receiving change notifications. A failed construction should leave no listener behind.

The constructor first calls `_businessQuery.addListener(this)`. Only after that does it run `_validateBusinessQuery()`, `_createAccessPath()` and `_createPhysicalTable()`, and any of these can throw. When one does, the caller never gets the object, but the business query still holds a reference to it. The query can then notify an instance whose `_accessPath`, `_physicalTable` or `_columns` may be unset. The existing comment even admits that the listener stays registered.

Moving the `addListener` call to the end would avoid the leak. But the comment says the order matters, and the build steps may depend on being registered already, which I would need to check. So I keep the order and wrap the three calls in a try/catch. The catch covers `MetadataException` and `RuntimeException`, removes the listener, and rethrows the same exception, so callers see no change in what is thrown. That assumes `MetadataException` is the checked exception the constructor declares; I should confirm that against the signature. A test should make each step fail in turn and assert that the business query no longer lists the instance as a listener, and that the original exception still reaches the caller.